IAPManager mishandles two callbacks. The response delegate's product-details call always passes null for the application description, even when one is available. Native code is told a transaction failed every time a purchase receipt arrives, whatever the receipt holds. Delegates should get the real description, and native code should get the receipt itself.

When setAllIAPProductDetails forwards to the responseDelegate, it passes null as the last argument even though appDesc is in scope. A delegate that wants the store's application description never receives it. In the receipt path, the delegate gets PurchaseReceiptResponse(productId, purchaseReceipt). With native enabled, though, the code calls nativeFailedTransactionCallback(productId), and the comment above it says this happens after every receipt. So native code reads each successful purchase as a failure and never sees the receipt. I'm switching that call to nativePurchaseReceiptCallback(productId, purchaseReceipt) and dropping the misleading comment. The native side must actually provide that entry point, which I still need to confirm.

For tests, the store test base records desc from setAllIAPProductDetails into an appDesc field. The Gamestick/Nokia test can then assert the value it expects, a single space, after startManager. That pins down that the description now reaches the delegate instead of null. The native path has no such check in these tests.